When a screen that hosts a list fragment is recreated from its saved state, as after a rotation, it ends up holding more than one copy of the list. This affects the patient case list and other list screens. Each recreated screen should hold exactly one list, so users do not see stacked or duplicated content.

The hosting activities probably add their list fragment (CaseListFrag here, and also ListMyReplyFrag, ListMyCollectFrag and CommunityMainFrag) every time onCreate runs. They do not check whether the FragmentManager has already restored one from the saved instance state. After recreation the old fragment comes back and a fresh one is added on top of it. The fix I have in mind is for each host to add the fragment only when there is no saved state, or when no fragment is already attached. That is better than removing and re-adding the fragment, which would throw away the state the restored fragment carries. Which hosts are affected still needs a look activity by activity.

For the tests, the case folder test already walks to the empty case list after deleting a record. At that point I want to recreate the cases activity from its saved state and assert that exactly one CaseListFrag is attached. This relies on an AppRun.rebuilt helper, which recreates an activity from a saved bundle, and a Device.fragments helper, which counts the attached fragments of a given class. The same check goes into the user tab test and the community test.